Loading recent multi-city searches in the booking view model is broken. The code does not build against the current `CityItem` and `CityList` models. Even where it runs, the passenger list is never seeded after recents are applied, so the multi-city form can lack passenger data. `BookViewModel.searchFlights` also needs a way to launch this loading as a coroutine body. I want recents to load correctly and passenger setup to actually happen.

`loadRecents` breaks in two ways today. First, it builds the extra leg with named arguments: `originCode` taken from `destinationCode`. It builds `CityList` with `items =` and `passengers =`. Those names probably do not match the model constructors the rest of the project now uses. The initializer reads `items` and `destination`, so I will pass positional arguments. For a single recent leg, the second leg is `CityItem(newCities[0].destination, null, null)`, and the empty-list seed keeps two blank `CityItem()` entries, the passengers value or a fresh `PassengersModel()`, and `false`.

Second, and worse, the `viewModelScope.launch { ... }` block only constructs a `PassengerListInitializer` and drops it. That object is a suspend lambda, so building it does nothing and passenger seeding never runs. Wrapping it in another lambda to invoke it is the obvious option. Instead, I will hand the instance itself to `launch` as the block, with a null continuation, cast to `suspend CoroutineScope.() -> Unit`. That lets launch create and run it directly. The guard stays the same: the launch happens only when `multiCityData.value` is non-null. That matters because the initializer calls `checkNotNull` on that value.

`searchFlights` also needs to start this loading. I will add a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to `loadRecents(list, full)`. This matches the wrappers the sibling files get for `saveBookingHistoryCoroutine` and `fetchProfileDetails`, and the call site in `BookViewModel` still needs checking.

Tests should pin down several things:
- A single recent yields two legs, with the second starting at the first leg's destination.
- The initializer runs when items are empty or `full` is true.
- With no recents and an empty list, two blank legs are seeded.
- `refreshSearchEnabled(TripType.MULTI)` still follows the delay.